In the featured slider, and likewise the My Collection slider, a recycled holder can show the wrong picture. When a holder is bound again to the same position but the item there now has a different image, the old image stays on screen. When an item has no image URL, whatever drawable was there before stays too, often another item's picture, and the title is not shown. Each slide should show its own image. A slide without an image should show the placeholder background and its title.

Right now the bind code decides whether to reload by comparing mCurrentPosition with the position being bound. It treats a real drawable (anything that isn't the ColorDrawable loading fill) as proof the right image is already showing. Position is the wrong key. If the data at a position changes, because of a refresh, a reorder or new featured content, the holder sees the same position and a bitmap and skips the request, so the stale image stays. The same condition is also joined by an OR with the missing-URL case. So a null URL hides the title and leaves the previous drawable, which can belong to a completely different item.

I'll make the URL the key. I store mCurrentUrl alongside mCurrentPosition when starting a load, and treat the bind as new when the stored URL is null or differs from item.getImageUrl(). I keep mCurrentPosition being set, since other code in the holder probably still reads it; I need to check. The missing-URL case gets its own branch. It clears mCurrentUrl so a later real URL always loads, sets and shows the title, and sets R.drawable.placeholder_background. The placeholder isn't a ColorDrawable, but clearing the URL means it can't be mistaken for a loaded image.

The My Collection slider holder has the same logic and gets the same fix. Tests should check three things: the same position with a new URL triggers a load, the same URL with a bitmap showing does not, and a null URL shows the placeholder and a visible title.